BatteryScanFragment gets its view model by hand: it builds the store key, looks the instance up, picks a factory method, stores the result and clears any displaced value. Its observers use opaque types and method names (x, a0, w, q, d, a, N) whose meaning is unclear. This is hard to read and easy to break. The fragment should get its view model and observe its state and events through the standard androidx lifecycle API. Behaviour must not change: the same instance is reused across view rebuilds, and updates stay tied to the view's lifecycle.

In t0, BatteryScanFragment gets the store from m() and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of BatteryScanViewModel. It reads store.a with that key. If the stored value is already a BatteryScanViewModel, it only runs a requireNonNull check when the factory is a z. Otherwise it creates a new instance, through b(key, class) if the factory is a y and through a(class) if not, puts it in the map, and calls a() on any value it displaced. It then subscribes to stateLiveData and to the actionEvents SingleLiveEvent with d(N(), new q(){ a(...) }).

All of this copies, step by step, what androidx ViewModelProvider.get does. It uses the same default key, the same keyed and plain factory paths, the same re-query hook on reuse, and the same clear on a displaced value. The code comments already say as much. So I will call new ViewModelProvider(this, viewModelFactory).get(BatteryScanViewModel.class) and drop the manual map handling. That avoids keeping a private copy of the provider's key format and cleanup order. Because the key is unchanged, an instance stored earlier is still found and reused. I will also change the observers to observe(getViewLifecycleOwner(), new Observer(){ onChanged(...) }). N() is what the "viewLifecycleOwner" not-null message already points to, so the state observer and the one-shot text events stay bound to the view lifecycle.

I will not just rename the obscure types and keep the inline logic. That would still depend on the store's internal map field, and each fragment would keep its own copy of that logic. TotalScanFragment, MemoryScanFragment and BatteryFragment do the same lookup and are being converted to the provider in the same way. BatteryFragment also switches stateLiveData.i(update) to postValue(update). All of these should end up on one code path.

Some edge cases have to keep their behaviour. A null viewModelFactory still skips setup and ends in throw null. I am keeping the explicit getCanonicalName() null check, so a local or anonymous class still reaches the same IllegalArgumentException branch, even though ViewModelProvider.get would reject it as well. The Intrinsics.checkNotNullExpressionValue call stays on the returned view model, with the same message. Inside the observers, every branch still needs viewModel, router or interstitialAd to be set, so nothing changes for a state that arrives early.

Other code has to line up. The local variable is now typed as ViewModelFactory, so the viewModelFactory field declaration and its injection probably need the same type, and I need to confirm that ViewModelFactory implements ViewModelProvider.Factory. Otherwise the provider constructor will not accept it. The anonymous Observer is raw, as q was, and the casts to BatteryScanState and BatteryScanText stay. The g.p imports go and the androidx lifecycle imports come in. I should check whether LiveData is still used anywhere in the file before I remove its import.

A test should pin down three things. First, a view rebuilt in the same fragment gets the same BatteryScanViewModel instance, and a freshly created fragment asks the factory exactly once. Second, a state posted after the view is destroyed does not reach the old observer. Third, a Text event updates the status line, an Error event shows a toast, and other event types are ignored. It should also confirm that a missing factory still fails instead of quietly skipping setup.